The command classes inside PublisherViewState carry names that have nothing to do with the view methods they record and replay. For example, showDone is stored as ShowSubscribeErrorCommand, hideContent as ShowContentListCommand, and showMessage as ShowErrorCommand. This makes the class hard to read, easy to misuse, and misleading in any debugging or test code that inspects queued commands. Each command class should be named after the PublisherView2 method it replays, and the comments should match. Tags, strategies and replay behaviour must stay exactly as they are.

PublisherViewState implements every PublisherView2 method the same way. It builds a ViewCommand, passes it to viewCommands.beforeApply, and applies it to the attached views or keeps it for later replay. The behaviour is fine. The naming is not. Almost every command class is named after some other operation. showDone uses ShowSubscribeErrorCommand, showRetry uses ShowUnsubscribeErrorCommand, showCancel uses ShowMaterialLockedMessageCommand, setRefreshing uses UpdateSubscribeStatusCommand, and showPageCount uses SetChosenFilterParamsCountCommand. Worse, some names point at sibling methods. hideContent records a ShowContentListCommand, showContentProgress records a HideContentCommand, showError records a ShowSearchQueryCommand, and showMessage records a ShowErrorCommand. The existing comments have to explain these mismatches, which shows how confusing they are.

I will rename each class to the method it replays, such as ShowDoneCommand, ShowContentProgressCommand, ShowMessageCommand and SetSortCommand. I will update the method that builds it, and rewrite the comments so they no longer describe a mismatch. The comment on showContentView then lists the real members of the show_content group. The comment on ShowPublisherStateCommand refers to ShowPublisherErrorCommand as its tag partner.

I am deliberately leaving the tag strings and strategy classes alone, even where they look stale, like "showSubscribeError", "updateSubscribeStatus" or "setChosenFilterParamsCount". The tags are what ReplaceByTagStrategy groups on. "show_content", "show_publisher" and "state_publisher" are shared on purpose so that a newer command in the group replaces an older one. Renaming tags would be a behavioural change with its own risk. The goal here is readability only. The javadoc on ShowDoneCommand still says it replays under the tag showSubscribeError, and that remains accurate.

The main risk is that several old names are reused for different commands. ShowErrorCommand used to be the showMessage command and becomes the showError command. ShowContentListCommand moves from hideContent to showContentList. HideContentCommand moves from showContentProgress to hideContent. ShowPublisherCommand moves from showPublisherInfo to showPublisher. Because these inner classes are public, outside code that names them only as types would still compile but silently refer to a different command. I need to search the project for references, probably in tests or presenter code, before trusting that this file is the only thing affected. Within the file, I have to be careful with ordering so I never leave two classes sharing one name halfway through the edit.

Class identity also matters for behaviour. Per the comment on the showError command, AddToEndSingleStrategy drops earlier commands of the same class before appending. The mapping stays one class per method: no two methods end up sharing a class, and no class is split. So the deduplication for showError, setSort, showPageCount, showPublishers and setRefreshing behaves exactly as before. The constructors' arguments and stored fields are unchanged, apart from their enclosing class name. Examples are the query string, the PublisherDTO reference, the PagedList, the un-copied material type list, and the ErrorInfo.

A test should pin the mapping, not the names alone. For each view method, calling it with no view attached and then attaching a mock PublisherView2 should result in exactly that method being invoked with the original argument. For the OneExecutionStateStrategy commands (showSortOptions, showMessage, showRetry, showDone, showCancel), a second attach should not invoke the method again. For the show_content group, calling showContentProgress and then showContentList should replay only showContentList. It is also worth asserting that showPageCount(3) followed by showPageCount(5) replays only 5, as the existing comment describes.